On the course data screen, tapping download for a file the server no longer has can leave the item looking downloaded. It should show a "下载失败" toast and keep offering "下载资料" rather than "打开资料", so users are not sent to open a file that does not exist.

In downLoad, the background thread opens the connection and writes the file only when getResponseCode() is HTTP_OK. The connection, input stream and output stream are locals inside the try, so no finally block can close them. There is no failure state, so a non-OK response or an exception probably still ends in the completion path that flips the button to "打开资料". count is never reset between downloads. totalSize comes from getContentLength() and can be unknown, which makes the progress percentage meaningless.

I will move the connection and stream variables above the try so they can be cleaned up, and track a downloadFailed flag. On failure, the handler should show "下载失败" and leave the item undownloaded, and any partial file probably needs removing. I will reset count at the start and send progress only when totalSize > 0. An mDownloading flag will probably guard against starting a second download while one is running. The test points an item with a fresh id (F2) at a missing path so that no file from other tests is reused. It clicks download, waits for the toast, then asserts that "下载资料" is still there and "打开资料" is not.